The framework-fragment permission helper that shows the rationale dialog reads like a cipher. Its base class is `g`, its dialog factory and show call are single letters, and both the rationale method and the abstract FragmentManager getter are named `a()`, so one can't be told from the other. Give them readable names that say what each does, so the class can be understood and maintained.

Right now `c_2<T>` extends `g<T>` and overrides `a(...)` to build the dialog through `pub.devrel.easypermissions.g.a(positiveButton, negativeButton, rationale, requestCode, perms)`. It then calls `.a(a(), "RationaleDialogFragment")`. The abstract `a()` that returns the framework FragmentManager has the same name as the rationale method, so that line can't be read at a glance. I'll rename things to what they are. The base becomes `PermissionHelper`, imported from the helper package. The override becomes `showRequestPermissionRationale`, the factory `RationaleDialogFragment.newInstance`, the show call `showAllowingStateLoss`, and the abstract getter `getFragmentManager()`. The javadoc link also moves to `PermissionHelper`.

This is a rename only. The argument order of buttons before text, the "RationaleDialogFragment" tag, and the use of the framework FragmentManager all stay as they are. The support-library sibling `d` gets the same treatment, with `getSupportFragmentManager()` and its own "RationaleDialogFragmentCompat" tag. Every concrete subclass that implements the old `a()` getter probably has to be renamed as well, or it won't compile. Callers of the rationale method need a look too. A test should check that calling `showRequestPermissionRationale` shows the dialog on the manager from `getFragmentManager()` under the unchanged tag.